The reconciliation group classes ("Afstemningsgruppe") each reach into the shared cache under their own ad-hoc names. The same thing is called different names in different groups, and the fallback and suffix strings for the row name sit under a different holder in each group. This group still uses the old lower-case holder names. It should point at the same shared constants as its sibling groups, so that one set of field keys, type descriptors and report strings serves all of them, with no change to what the page does or shows.

Today this group builds its four sub-nodes from Cache.pageFieldKeys entries with descriptive names: reconciliationCurrencyName, reconciliationAccountsName, reconciliationSecondCurrencyName and reconciliationTextName. It passes isEvalOnArgTypes to the two IsEvalOn restrictions on attr 54 and 55, and accountsAndValueType and accountsAndValueArgTypes to the GetAccountsAndValueOnRowManager call. The row name in attr 62 takes its fallback and suffix from Cache.formConstants. The sibling groups use the same kinds of values under other names: accountValueRowsType, connectFieldResultType, noActions, fallbackActions, and Cache.Texts for the row-name strings. So each group seems to keep its own alias for what is really one shared value.

I am moving this group onto the shared, index-named entries that the siblings use. The field keys become Cache.PageFieldKeys.fieldKey49, fieldKey150, fieldKey42 and fieldKey95. The IsEvalOn argument types become typeArr14. The row-manager result and argument types become listType173 and typeArr174. The row-name argument types become typeArr30. The fallback and suffix strings become Cache.AccountingReportStrings.ValueLabel and PostTypeReference. These names say less than the old ones. I could add yet another set of readable aliases, but that would bring back the drift this work is meant to remove. One shared table, referenced the same way everywhere, is easier to keep in step.

The risk is picking the wrong index. The first three field keys line up with BNOTE910, which uses fieldKey49, fieldKey150 and fieldKey42 for the same currency, accounts and second-currency slots. The string field is different: BNOTE910 uses fieldKey40, and here I plan fieldKey95. I need to check against the cache that fieldKey95 holds the same value that reconciliationTextName held. I also need to confirm that ValueLabel and PostTypeReference hold the strings formConstants.rowNameFallback and rowNameSuffix held. Otherwise the row text in attr 62 changes without any warning. The attribute indices, the reload-flag logic around attr 53, 56 and 57, and the trailing 0 on the second currency field all stay as they are.

Other groups that still use the lower-case pageFieldKeys or the formConstants holder probably need the same treatment before any old holder can be removed. Compilation catches missing names but not a wrong index. A useful test builds this group and asserts that each sub-node's name key and the composed row-name string equal the values produced before the switch.